The publisher event logger, and logging throughout the game screens, call Timber through single-letter methods such as `Timber.a` whose log level is unclear to a reader. The calls should use the clearly named Timber level methods, so the intended priority is obvious and easier to maintain.

`PublisherEventLogger` logs three callbacks through `Timber.a`: `onError`, `onStreamCreated` and `onStreamDestroyed`. The same unclear call appears in the session listener, the countdown timer and several LiveData observers. `Timber.c` appears in the Nstack update handler, and the error observer goes through `timber.log.b_2.a` and calls `.k()` on a Snackbar. None of these names says what it does. These are routine traces: callback fired, value observed, countdown tick. I read `a` as the debug entry point and `c` as info, so I am switching to `Timber.d` and `Timber.i`. I will probably also change the Snackbar call to `show()`. I am leaving the messages exactly as they are, including the "null" text logged for a missing error.

I am keeping `onError` at debug rather than raising it to error level. This is a naming cleanup, and raising the level would change behaviour. The other call sites need the same rename, and everything must still compile against the real Timber API. A test could plant a Timber tree and assert the priority and message for each publisher callback, including the null-error case.